Tests have no way to check that a crouton warning actually appears, such as the one shown when the user picks the favourites theme with no favourites saved. Croutons queued in one test can also carry over into the next, because their queue is static and survives between tests. Each test should start with no pending croutons, and a test should be able to assert that a given message becomes visible on screen within a few seconds.

The base test class already resets the app's static fields before each test (`auto`, `mostraImagens`, `pos`), but it does nothing about croutons. Crouton keeps its queue in static state, so under Robolectric a message left over from one test can be queued ahead of or alongside the next test's messages. I'll cancel all croutons in the setup method so each test begins clean. Croutons also appear after a delay and animate in, so checking the view tree right after `idle()` can miss one that is still pending.

To detect a message, I'll walk the activity's decor view and look for a `TextView` whose text exactly equals the expected string and which `isShown()`. If none is found, I advance the main looper by 500 ms and look again, up to 20 times, which is about ten seconds of virtual time. I prefer this to reaching into Crouton's internal manager or queue, which is private and tied to the library version. Searching the visible window checks what the user actually sees. The trade-off is that any visible view with the same text counts, not only a crouton. Exact equality keeps false matches unlikely, and the doc comment says so.

The first test to use this is the empty-favourites warning. That check in `MainActivity` compares `max` from `Chama.ktos()` with `== 0`. The `Loop` bounds suggest `max` is a last index, so an empty list probably gives -1 and the warning never fires, while a single favourite would wrongly be treated as empty. The condition therefore has to become `max < 0`. The tests should pin down that the warning shows with no favourites and the theme falls back to 0, and that one favourite displays without falling back.